The start-session driver that walks the app's screens under Robolectric cannot take a real launch from the welcome screen through to the main screen. After a permission is answered, the activity still thinks the request is in flight, so a second request is never seen. Requests also print as unhandled intents. Popup windows are invisible and cannot be tapped or dismissed. Pages of a view pager that are scrolled away show up and can be matched. Toasts that carry a custom view print as null. Tests that share app singletons across Robolectric runs also see stale state. I want launch tests to be able to drive the whole flow and read its output faithfully.

Today the driver answers a pending permission by calling onRequestPermissionsResult on the top activity directly. That hands back the result, but the framework's own bookkeeping for the request never runs, so the activity still believes a request is outstanding. The welcome screen asks for location and then for phone and storage, and that second request never gets through. The fix is to deliver the result the way the framework does. I build an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and pass it through the shadow's internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and RESULT_OK. That closes the request and still reaches onRequestPermissionsResult. Alongside this, the started-activity loop prints "(intent not handled here: …)" for every next intent. The REQUEST_PERMISSIONS action is already shown as a permission prompt, so it should be skipped silently.

Popups come next. The driver's find, back and screen printout only look at the dialog and the top activity's decor view. I add a popup() helper that takes the application shadow's latest popup window, and it counts only when the window is showing and has a content view. A stale, dismissed popup must not hijack back or finding. When there is one, find searches it first, back dismisses it before touching the dialog or activity, and the printout lists it under "popup:". One small oddity: the new method goes below the javadoc that describes find. I can live with that.

View pagers keep neighbouring pages laid out and reporting isShown, so text on the next guide page can be matched or printed. I add an offPage check: the view's parent class name ends in ViewPager and getGlobalVisibleRect returns false. I use the class name, not an instanceof, because both support and other pager classes may be in play. findById, findByText and printTree all use this check, so what is printed and what can be tapped stay in step.

Toasts: ShadowToast.getTextOfLatestToast returns null for toasts built with setView, which the denied-location message probably uses. toastText falls back to the first TextView text found depth-first in the toast's view.

Singletons such as PatrolPrefs, UserSession, UpdateManager and MessageDispatcher keep an instance field. Robolectric gives each test a fresh Application in the same class loader, so these instances hold onto an earlier test's context. forgetSingletons nulls each "instance" field by reflection. It throws if a class or field is missing, which I prefer to silently skipping it. runPrinting wraps the boilerplate StartCommandTest had. It clears the singletons, points out at a UTF-8 buffer, runs, then restores out and clears plan in a finally. Clearing plan matters, because run() otherwise reuses a leftover plan instead of loading one. StartCommandTest then shrinks to a single call.

Tests should pin down a full first-run launch: allow, allow, wait, tap 立即体验. It should start at WelcomeActivity, show the location prompt, reach GuideActivity, and end on the main screen's tabs. A second launch after the first run, with location denied, should print the toast "没有定位权限，将无法定位" and still reach IndexMainActivity. That checks both the framework-style result delivery and the custom-view toast text. A data-version test can use forgetSingletons directly.